The calendar task list and the other list screens build their task rows through different shared helpers that take the same inputs: the list scope, the tasks, a section tag, an edit flag and the row content. Here the timed, untimed and week sections go through one helper, while the grouped, inbox, archive and month sections elsewhere go through another. Two entry points for one job invite drift in how rows are keyed and shown. I want every sectioned task list to use a single shared routine, with each section keeping its current tag and flag so it behaves as it does now.

Right now this file fills the lazy list in two branches. The day branch calls LazyListHelpers.sectionItems once for "timed" tasks when the list is not empty. It calls it again for "untimed" tasks, after an untimed header item, when that list is not empty. The week branch calls it for "week-task". Each call gets listScope, the task list, the section tag, the edit flag (isEdit or $isEdit) and a ComposableLambdaImpl wrapping a SubtaskPanelLambda with kind 0, 1 or 2. The list content file does the same thing through AppContext.renderSection for "grouped", "inbox", "archive" and "month-task".

The problem is duplication, not a visible bug. Two helpers with the same argument shape probably emit keyed items in much the same way. If one of them changes, for example in how it builds keys from the section tag, the screens will start to disagree. I'm pointing both files at one routine, LazyItems.keyedItems, with the same argument order. I'm not folding the logic into one of the existing owners. LazyListHelpers and AppContext are vague homes for this, and a dedicated class makes the shared job obvious to anyone who looks.

The call sites change only in the helper they name. The tags, flags, lambda kinds and stable ids (-593862170, 903583941, 1904432744) stay as they are. The conditions around each call stay too: the not-empty check for timed tasks, and the rule that the untimed header appears only with a non-empty untimed list. The trailing spacer items are untouched. One thing still needs a check. keyedItems must build keys the same way sectionItems and renderSection did. If it doesn't, saved scroll position or item animations could shift. The tags passed in are all different, so keys should not collide across sections in one list. Once nothing else calls LazyListHelpers.sectionItems and AppContext.renderSection, they can probably go, but I still need to search the project for other callers first.

A test should render a day with both timed and untimed tasks and a week view. It should check that each row appears once, in the same order, under the right header. It should check that keys contain the expected section tag and stay stable across recomposition. It should also check that the edit flag still reaches the rows, and that an empty untimed list produces no untimed header.